The single-source service no longer builds against the updated device channel library. The accessors and methods it calls on the channel have been renamed: the maintenance and device-management services, the log and parameter calls, and the notify and callback hooks. Other callers in the app are moving to the same names. This class needs to follow those names so the project compiles again. Log listing, log info, log requests, parameter negotiation, result reporting, device-info fetches and the notify flow for device logs must keep working exactly as they do today.

Today `MySingleSourceService` reaches the device through `source.getChannel()`. For log work it calls `getMaintenanceService()` and uses `getLogList`, `checkLogFileInfo`, `requestLog`, `negotiateFileParam` and `sendCheckResult`. For device info it calls `getDeviceManageService().getDeviceInfo`. Most of these calls go through `KExt.ifPresent(mSingleSource, ...)`, so nothing happens when there is no source. The device-info path creates a source first and then calls it directly. The log-sending path connects a separate `SingleSource` from `BleSppNewManager` and destroys it after either outcome. The device-log path registers a `NotifyListener` under the key "single_source_service", implements `onNotify`, calls `connectCallBack.onFinish()` when it finishes, and then unregisters the listener under the same key.

The channel and callback interfaces these calls depend on have been renamed. The maintenance accessor is now `getMaintenanceServiceApi()`, and its methods are `getLogInfo`, `getLogParams` and `checkLogResult`. `getLogList` and `requestLog` keep their names. The device accessor is `getDeviceManagerApi()`. `NotifyListener` now declares `onParseResult`. The single-source callback exposes `onDeviceInfoReceived` and `onStateChanged`, and the connect callback exposes `onConnected`. The same move is happening elsewhere. The battery code is going from `getDeviceManageApi().getBatteryPercent` to `getDeviceManagerApi().getBattery`, and the temperature code is switching to `getTempServiceApi()`. So this is a project-wide alignment, not something local to this class.

I'll do a plain rename and keep the same arguments, order and control flow. I could wrap the new API behind adapter methods named like the old ones, but the rest of the codebase is adopting the new names directly, and a shim here would just add a second vocabulary. I'll keep the public method names of `SingleSourceService`, such as `checkLogFileInfo`, `negotiationFileParam` and `sendResultToDevice`, because they belong to this service's own contract, and callers of that contract are a separate concern.

The ordering details need care. In the device-info path, the callback still fires only for a non-null `DeviceInfo`. In the log-sending path, the outcome callback runs before `connectedSource.destroy()` on both success and failure. `requestLog` still gets `-1`, `step` and `null`. In the device-log path, the connect callback still runs before `unregisterNotifyListener("single_source_service")`, and the register key and unregister key must stay identical. The comments around that last step still say `onFinish`. I should update them to the new name so they don't point at a method that no longer exists. The `LogUtil` messages that mention `onNotify` can stay as they are, since they are only log text.

I also need to check that every implementer and caller of the renamed callbacks is updated together. Anything else that implements `NotifyListener` or the single-source and connect callbacks will fail to compile until it moves to `onParseResult`, `onDeviceInfoReceived`, `onStateChanged` and `onConnected`. I'll grep for the old accessor names so no call site is left on `getMaintenanceService` or `getDeviceManageService`.

A test should mock the channel and confirm that each public method delegates to the renamed method with unchanged arguments. That covers `getLogInfo` with the file name, `requestLog` with `-1`, `step` and `null`, `getLogParams`, and `checkLogResult` with `ret`. It should check that nothing is invoked when `mSingleSource` is absent. On the send path it should check that `onDeviceInfoReceived` or `onStateChanged` is called before `destroy()`. On the log path it should check that register and unregister use the same key and that `onConnected` runs before unregistering.